In this screen, the parser for the transaction-history response is named as if it parsed operators. Its local variables are also named after refund fields (RefundID, OperatorCode, CircleCode, RefundDate, RefundStatusMessage, RefundAmount), yet they hold ReferenceUserId, Amount, OpeningBalance, ClosingBalance, Status and RCDateTime. That makes the display string hard to check: "Opening Balance" comes from a variable called CircleCode. Rename things so each name says what it holds, and leave the parsing and the displayed text exactly as they are. This matches the naming cleanup going on across the other activities.

Right now the Volley onResponse callback passes the response and finalJsonString to parseJsonOperator. That method reads an array under jsonKey and loops over its elements. For each one it pulls six fields into locals whose names have nothing to do with their keys. It then builds a "Reference User Id / Opening Balance / Amount / Closing Balance / Status / Date Time" block, followed by a dotted separator, and appends it to rs. The output is correct, but only because each wrong name is paired with the right label. RefundDate feeds "Closing Balance" and RefundAmount feeds "Date Time". It reads like a copy from a refund screen.

This screen has only one parser, so I'm renaming the method to plain parseJson. That matches what Refund, RefundedAmount and TopUpView get. RefundCash and TopUpNew have two parsers each and need more specific names. Each local takes the lower-camel form of its JSON key, and dateTime for RCDateTime. Changing the JSON keys themselves isn't an option, because they belong to the server.

Only two call sites matter: the method declaration and the one call in onResponse, since the method is private. In the string concatenation I have to swap every variable carefully so each label still gets the same value. It's easy to slip on the Opening Balance/Amount order, which differs from the order the fields are read in. The label text, separators and field order stay the same. A test should feed a sample array and check that the text produced is byte-for-byte what it was before.